The start command in the README only follows the app from the splash screen to the menu and then opens the drawer. It never shows what a new user actually does first: tap a book in the overview, pick a language, confirm the download, grant storage permission and land in the opened book. Without that, the saved screenshots and printed view trees skip the app's main flow, and nobody can check quickly that downloading and opening a book still works. Extend the walk-through through these first steps and save each dialog and the opened book as its own screen.

Right now StartApp launches the manifest's launcher activity, settles the main looper, and prints and saves the splash screen and the menu. It then opens the drawer and saves that as screen 3. Its single show helper takes an Activity. It measures and lays out the decor view at its current width and height, then draws it into a bitmap under target/screens. Nothing in the run touches the book overview grid, so the download path never appears in its output.

I want the run to behave like a user. It taps the image of the first item in the gridView RecyclerView, waits, and captures the language dialog. Then it clicks the first entry of languageList, captures the download confirmation, and presses buttonDownload. The storage permission cannot be granted through a real system prompt under Robolectric. So I look up the fragment tagged "ActivateBookFragment" in the menu's support fragment manager and call onRequestPermissionsResult directly with request code 300, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. I still need to confirm in the project that this tag and request code match what the overview fragment actually uses. After that I settle for longer, since the download and the database work run in the background, and save the book menu. The drawer screen keeps its steps but becomes number 6 so the files stay in order.

Dialogs have their own window, so an Activity-only show is not enough. I split it into two show overloads, one for Activity and one for Dialog, each printing its own header line, and a shared save that prints the tree and writes the PNG. ShadowDialog.getLatestDialog() gives me the dialog that was shown most recently. Looking up views through the dialog and not the activity matches how the layouts are inflated.

The edge case is size. A dialog's decor view may not be laid out when I grab it, and its getWidth and getHeight can be zero. Bitmap.createBitmap rejects a zero size, and an exact zero measure spec draws nothing. So when the view reports zero I fall back to 822 by 1462 and use the real size when it is positive. A dialog drawn that way fills the whole frame rather than floating in the middle, but it still shows its content, and that is enough here. findViewHolderForAdapterPosition(0) can return null if the grid has not bound yet. The 5000 ms settle before the menu screenshot should cover that. If it fails, the run fails loudly, which is fine for a tool and not a silent test.

The class Javadoc has to describe the new steps: the first book of the overview is downloaded and opened as a user would. This class is still not a test. Surefire only runs it when named with -Dtest=StartApp, and that does not change.

Alongside this, BookOverviewJobsTest asserts the details cover drawable right after the description appears. With real background loading that drawable can arrive later, so it should wait for the cover to become non-null the same way it waits for the description, rather than assert at once. The thing worth pinning down in checks is exactly that the cover eventually loads, not the moment it does.